When a playlist is imported through the Xtream API, live channels get their stream id as the channel number. Every live category also keeps a channel count of zero. The M3U import fills in both. Xtream channels should carry the provider's own channel numbers, and categories should show how many channels they hold, so that both import paths look the same to users.

Today the Xtream live import builds each ChannelEntity with number = sid. It writes the categories through replaceItemsOfKind with channelCount = 0 and never updates that count after the streams for each category come in. The provider's stream DTO has a num field, and it goes unused. My fix is to use dto.num when it is present. When it is missing, I fall back to a running position, stored + i + 1, and I set sortIndex to stored + i so the order holds across categories.

For the counts, I pull the category list out into a local items value. Once a category's channels are upserted, I upsert that category again with channelCount set to the number of channels stored for it. This is simpler than working out all the counts before the call to replaceItemsOfKind, and the count it stores leaves out streams that have no id. The test should pin down two things: the provider number for uid 201, and the per-category counts read back through observeLiveCategories.